The welcome-screen selection in WelcomeViewManager, like version checks elsewhere, compares Config.VersionType against bare numbers such as 208, 350 and 334. Readers can't tell which product build each number means, and a renumbering would silently break the branch. These checks should refer to the named version constants in Config so the intent is readable, while each build keeps its current welcome screen.

Right now WelcomeViewManager decides the splash image with a chain of VersionType comparisons. Most branches use Config constants, but two fall back to literals. One is 208, which loads welcome_siyabusa on a white background with FIT_CENTER scaling. The other is 350 and 334, grouped with VERSION_fl_spddt and the other fl builds that show R.drawable.jingwei. The same 350/334 pair appears in the SOS text logic in MessageManager. Similar literals are scattered through the country mapping, float window, logo and once-code paths, so I'm replacing them together rather than piecemeal.

For this file I use Config.Version_SIYABUSA for 208 and Config.Version_fl_spddt_bukongqiu / Config.Version_fl_spddt_notautostart for 350 and 334, keeping the grouping as it is. I could restructure the chain into a switch or a lookup table, but that is a bigger change with more risk. A straight substitution keeps the behavior identical, provided each constant really holds the number it replaces, which I still need to confirm in Config. A test should check that versions 208, 350 and 334 still select their existing drawable and background.